The song list keeps showing stale information for the whole time the station's catalogue is cached. If a user switches the romaji title preference or favourites a song, the catalogue does not reflect it until the cache expires. The cache should still avoid refetching from the server too often, but every read of the catalogue should reflect the current settings and favourite state.

Right now `getSongs` keeps a per-station pair of fetch time and already-converted `DomainSong` list. When the entry is younger than `SongsServiceKt.MAX_AGE` it is returned as is, so whatever `songConverter.toDomainSong` produced at fetch time is frozen. The converter probably reads state that can change between fetches, such as the romaji preference behind title sorting or a song's favourited flag. If so, a cached list ignores those changes until the next network fetch. The fix is to cache the raw `Song` list from `apiClient.getSongs` and convert on every call. The expiry check stays the same: strictly less than `MAX_AGE` since `fetchedAt`, using `SystemClock.elapsedRealtime()`.

I could instead clear the cache whenever a preference or favourite changes. That would mean wiring the service to every relevant signal and would trigger extra network fetches just to re-run a local conversion, which is much cheaper. The catalogue map's value type changes, so it needs the `Song` import. The cost is one mapping per call, which seems acceptable. Tests should pin down three things. An extra server song must not appear before `MAX_AGE` and must appear after the clock is advanced. Title sorting must follow the romaji setting without a refetch. Favourited flags in the catalogue must update right after favouriting.